App open ads are always requested as personalised, even when the user asked for non-personalised ads. That choice can come from the terms switch or from the consent answer. App open ad requests should honour it the same way banners and interstitials on the same screen already do.

Right now `loadAd` in AppOpenAdManager passes `BaseAdActivity.buildAdRequest(false)`. That hard-codes a personalised request no matter what the user chose. The freshness check is fine: it skips while a load is running or while the ad is under four hours old. The request itself is the problem. The activity already knows the combined answer, since ConsentCallback sets `nonPersonalizedAds` from the stored switch or the consent result. So when the context is a BaseAdActivity, I want its `createAdRequest()`, which keeps the app open request in step with the screen's other ads.

`loadAd` only receives a Context, and that may be the application rather than an activity. In that case I fall back to reading `KEY_NON_PERSONALIZED_ADS` from the shared prefs under `AdApplication.SHARED_PREFS_KEY`, defaulting to false. I'm not adding a manager field, because a cached copy would go stale when the user changes the choice in the privacy options. The Javadoc should describe both paths. A test should check that a request made from an activity that wants non-personalised ads carries the AdMob extras, and that one made after the user chooses personalised carries none.